This fragment no longer compiles, because several of its imports point at packages that have moved. The attend event, the helper extension functions (bindLifeCycle, toast) and the Koin viewModel delegate now live elsewhere. The file's imports need to follow the new locations, matching the other fragments that were updated for the same move, so the module builds again and behaves as before.

The fragment still imports EventAttend from com.pelvavex.mini.event and the bindLifeCycle and toast helpers from com.pelvavex.mini.helper.extension. It takes viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments being fixed in the same sweep show where these now live. The attend event is app.event.AttendEvent, the helpers are under com.pelvavex.mini.helper.extens, and the Koin delegate is under org.koin.androidx.viewmodel.ext.android, which one sibling already uses.

I import AttendEvent with an alias as EventAttend rather than renaming it throughout. That keeps the @Subscribe handlers and any EventBus posts in the body untouched and consistent with the other files. I should check that AttendEvent exposes the same fields the handler reads. I also need to confirm that bindLifeCycle in the new package keeps that exact casing, since a sibling uses bindLifecycle, and that the androidx Koin delegate resolves with the same call shape. A clean compile plus a quick check that attend events still reach this fragment is the main test.